The audio player service can crash when the UI asks for the current playback speed or the repeat status before any track has been loaded. Overlapping play requests can also race while the player is being created or switched. Playback control should stay stable whether or not a track is loaded.

In AudioPlayerService, the play path gets a presigned URL for model.audioPath. On the first call it creates customAudioPlayer and starts the progress loop. On later calls it switches tracks only when the path differs. Nothing guards this create-or-switch block, so two requests arriving together can probably both see a null player or both switch tracks. My fix is to wrap that try/catch in synchronized(this) so the service instance serializes creation and track switching. I'm keeping the presigned URL fetch outside the lock because it may be slow and doesn't touch the player. The null check that comes after the block is unchanged.

Separately, getCurrentAudioSpeed and statusRepeatAudio dereference customAudioPlayer directly, and that throws when nothing has played yet. I'll return the neutral defaults there: 1f for speed and false for repeat. Other accessors may need the same treatment and I still need to check them. Tests should cover three things: both getters called before any playback return those defaults, concurrent play calls end up with a single player, and repeating the same path doesn't restart playback.